The code carries small redundancies that static analysis flags and that make it harder to read. One is wrapping an already-String category in String.valueOf. Another is returning a local variable that is always null. The aim is plain, direct code that behaves exactly the same, so warnings go away and readers aren't misled.

In SQLiteDB, the category branch of the query builder assigns String.valueOf(category) into selectionArgs. Since category is already used as a String, that call only adds noise. It would also turn a null category into the text "null", but that branch is probably only reached with a real value, which still needs a look. getGifEntry_byExternalId declares entry = null, never reassigns it, and returns it when the cursor has no rows. Returning null outright says the same thing more honestly.

The same kind of cleanup belongs alongside. In ViewPagerAdapter.getItem, the temporary fragment can be returned directly. In PermanentCache, the jsonArray != null check around a freshly constructed JSONArray can never be false, so it should go. None of this should change behaviour. The existing tests around the gifId lookup (a miss returns null, a hit returns the first row) and around category filtering should pass unchanged.